The app ID 146 is typed in by hand in two places in MainApplication: once for the log data recorder and once for the backend Setting. If the ID ever changes, both have to be found and updated, and missing one would leave the two systems reporting different apps. Both should read one shared, named app ID. The stray trailing semicolon should also be cleaned up as part of the same tidy-up.

Today MainApplication sets `appId = 146` inside the LogDataRecorder configuration block. It also sets `it.appId = 146` on the Setting it fetches from Koin under BACKEND2_SETTING. These two numbers only agree by convention. Nothing ties them together, and a reader can't tell what 146 means. I'll point both at a single constant, `APP_ID`, imported from the `com.privovio.memeboard` package. Its definition probably still needs to be added at package level, and I need to make sure it has the same value, 146, so behaviour doesn't change. I'm keeping it in the app package rather than in a resource string, because both assignments expect a number and this code runs during early startup.

This belongs to a wider sweep of magic literals. Intent action strings, PendingIntent request codes, extras keys and SDK version checks elsewhere are being replaced with named constants. For this file the other change is dropping the Java-style semicolon after `setDefaultNightMode`. A test could check two things: that the Setting's appId equals APP_ID after `onCreate`, and that APP_ID is still 146.